The reach gate block's key check wraps the reach key lookup in an explicit cast to Item that adds nothing and clutters the code. The same redundant casts appear in other classes. I want them gone with gate behaviour exactly as it is now.

In ReachGateBlock, the use handler first returns early for non-server players. Outside DrownedReach.KEY it then checks only the item in the hand that was used against Sailor.REACH_KEY. If that fails, it shows "message.sailor.key_required" and returns FAIL. The lookup is written as a cast of Sailor.REACH_KEY.get() to Item before it goes to m_150930_. The holder probably already yields an Item, so the cast is noise. The cast is also the only reason net.minecraft.world.item.Item is imported, so that import goes with it. I am dropping the cast rather than adding a typed helper in Sailor, because a helper would be more machinery than a plain call needs.

The same cleanup applies to the Block casts in RaftRenderer, the EntityType cast in the RaftEntity constructor, and the MerchantMenu casts in MaterialExchangeScreen. Nothing here should change what the gate does. A test should pin three cases. The gate opens with the reach key in the used hand. It fails with the key only in the other hand. Inside DrownedReach.KEY it works empty-handed.